The `ReadFromfile` method in `JsonHelper` names some local variables with a leading capital (`ReturnString`, and a reader variable named exactly like its type, `InputStreamReader`). This breaks Java naming conventions and makes `new InputStreamReader(...)` read confusingly, since the variable shadows the class name. Locals should follow lowerCamelCase so the method is easier to read and maintain. Behaviour must stay exactly the same.

`ReadFromfile` opens an asset through the context's `AssetManager`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder` called `ReturnString`. It closes the readers in a `finally` block and then builds `json` as a `JSONArray` from the collected text. The reader local is literally named `InputStreamReader`, so within the method one identifier refers both to the class (in the constructor call) and to the variable (in the null check, the `BufferedReader` argument, and the close call). It compiles, but it is hard to read. I am renaming the two locals to `returnString` and `inputStreamReader`, which matches the style the method already uses for `inputStream` and `bufferedReader`.

This is a pure rename of locals. Every use must change together: the constructor assignment, the `BufferedReader` argument, the null check and close in `finally`, the append in the loop, and the final `toString()`. Nothing outside the method can see these names. I am deliberately leaving alone the method name, the close order, and the swallowed exceptions, so that behaviour does not shift. A test is probably not needed. If one exists, it should still load a known asset and get back the same `JSONArray`.